WithdrawBillsFragment declares RefreshListBinding6 as its binding type, but its layout, set through @BindLayout, is fragment_xrexylerview. The binding type should match the layout the fragment actually inflates, so the code compiles against the right generated class and stays readable.

WithdrawBillsFragment extends BaseBindingFragment parameterised with RefreshListBinding6, while @BindLayout points at R.layout.fragment_xrexylerview. Data binding generates a class from each layout's file name, so the class for that layout would be FragmentXrexylerviewBinding. RefreshListBinding6 is an unclear name that does not match the inflated layout. If BaseBindingFragment casts the inflated binding to the type parameter, the mismatch can fail at runtime or leave view references pointing at the wrong fields. The same mismatch appears across many fragments, such as NewUserFragment, TeamListFragment and WebViewFragment, so this is one case of a wider cleanup.

I change the import and the generic argument to FragmentXrexylerviewBinding. I don't rename the layout to suit the old class, because other code may use the layout. Next I check any uses of the binding field in this fragment. The fields recyclerView and refreshLayout must still resolve against the views in fragment_xrexylerview. If the layout has no matching variable or id, calls made through the binding would break. A build that compiles, plus opening the fragment to confirm the list and refresh layout appear, is enough to verify it.